Across the game's canvases, field and constructor-parameter names are inconsistent or misleading. Constructor parameters go by names such as a, g, d, mid and disp. Image fields are named for the wrong kind of thing: the level lock is a plain Image but is called a sprite, the menu background is called logo, and the soft keys are called aleft and aright. I want descriptive, consistent names everywhere, with no change in behaviour, so the screens are easier to read and maintain.

In LevelSelectCanvas, the field lockSprite holds an Image, not a Sprite. It is loaded from "/levellock.png" in showNotify, nulled in hideNotify, and drawn at spriteX with spriteY + 400 or spriteY + 800 when game.unlocked[0] or game.unlocked[1] is false. The name suggests the wrong type next to the real Sprite fields such as bgSpriteOne, so I'll call it lockImage. The constructor parameter a becomes midlet. That matches MenuCanvas, which already stores a StreetFighter midlet, and it's the name I'll use for every canvas constructor. LogoCanvas, LoseCanvas, CharacterSelectCanvas, Level2Canvas and Level3Canvas get the same fix, and the Display argument is named display everywhere. I'm only renaming, not restructuring, because the goal is readability with identical behaviour.

Each field appears in a declaration, the load in showNotify, the cleanup in hideNotify and the use in paint. Missing any one breaks compilation, or leaves a stale reference that hideNotify no longer clears. In MenuCanvas, logo becomes background and aleft/aright become okButton/exitButton. In the settings canvas, highlightSprites are the x 160 sprites and indicatorSprites the x 135 ones. The comment in MenuCanvas calls the 160 sprite plain and the 135 one highlighted. So the 160 set becomes plainSprites and the 135 set becomes highlightSprites, and the paint order and key-handling visibility swaps must stay exactly equivalent. There's no logic to test. A build plus a manual check that the lock images, menu soft keys and sound on/off highlight still draw in the same places is enough.